After the home screen is recreated, for example by rotating the phone or restoring the process, the tabs end up duplicated: the restored pages remain and fresh ones are added on top of them. Each tab should exist exactly once after recreation, so the screen looks and behaves as it did before.

In onCreate, HomeTabActivity assigns fragmentManager and then calls setTabSelection(0) directly. On recreation the support FragmentManager has already restored the earlier tab fragments, but the fields newsFg, productFg, videoFragment and personalFg start out null. setTabSelection probably creates and adds a new fragment whenever its field is null. The result is a second copy of each visible tab layered over the restored one.

My fix is to walk fragmentManager.getFragments() right after the manager is obtained and before setTabSelection runs. Each restored fragment is matched by type to its field, so the existing add-if-null path stays as it is. I prefer this over clearing savedInstanceState or removing the restored fragments, because it keeps their saved state. On a fresh start the loop finds nothing, so behaviour there does not change. The test should build the activity, recreate it, and assert that exactly one tab fragment is present.